Coming back to the shoot screen after it was paused leaves the camera preview dead, so the user cannot frame or take a new photo. Separately, if a framing voice tip fails or is canceled, framing-tip detection never resumes and the user gets no further guidance. The test-image path also leaks the asset stream and an intermediate Mat. The camera should come back on return, tip detection should continue whatever happens to the spoken tip, and the test path should free what it opens.

The path that resets the shoot state sets takenMat to null, clears hasCameraTake, calls startFramingTip and disables the shutter until takenScheduleCallback.enableCameraTaken reports good framing. It never re-allows or restarts the camera that onPause stops, so after a pause the preview stays off. I add enableCamera followed by startFraming there. I keep them next to startFramingTip so all of the "resume shooting" state lives in one place. I probably need to check that enableCamera only reopens when the surface is still alive, and that calling it on a first start, when nothing was stopped, does no harm.

For the voice tip, framingTipDectedRunnable is paused once the listener is registered. Only the completion path appears to start it again. onError and onCanceled just remove the listener, so a network failure or a canceled utterance leaves detection paused for good. Each of those callbacks should start the runnable after removing itself, the same as normal completion. A test should force an error and a cancel and check that detection keeps firing afterwards.

In the test-image branch, the stream from getAssetsFile is passed straight into decodeStream and never closed. I hold it in a local and close it in a finally block, so it is closed even if decoding throws. The existing IOException catch already covers close. The rgba Mat only exists to be copied into takenMat, which overrides release and finalize so it can cross to the next activity. rgba itself is a normal Mat, so I release it right after copyTo. takenMat stays untouched.